The add/edit address screen is hard to maintain. The update request is built with single-letter client types and methods whose meaning is unclear. The photo holder's `phone` field actually holds a local file path, and its `name` field holds an image URL. Saved ID-card images are written to a hard-coded `/mnt/sdcard/` path, which does not exist on every device. I want this screen to use the standard HTTP client and image-loading calls, with names that match what the values are. Scaled photos should go to the device's real external storage directory, so uploads keep working.

Today `updateAddress` builds its request from types called `a.ap`, `a.at`, `a.be`, `a.bb` and `a.bd`, with calls like `.a(...)` and `.c(...)`. From the arguments I can tell what each does. One is a media type parsed from "application/json; charset=utf-8". One is a client, one a body created from the JSON, and one a builder that takes the "User-Token" header and the addressees URL. The body goes on via `.c(body)` and the request is finished with `.c()`. The names are unclear, so a reader has to guess that this is an update with a JSON body. `sendRequest` carries the same opaque types into `AddressLoadThread`. The order screens, `ProcessFragment`, `Order2DetailsActivity` and `AllOrdersFragment`, build the same shape of request. I am moving them all to the named okhttp3 API together: `MediaType.parse`, `new OkHttpClient()`, `RequestBody.create` and `Request.Builder`, with `.header`, `.url`, `.put(body)` and `.build()`. `AddressLoadThread` takes these types from `sendRequest`, so its constructor and fields need to match. That still needs a look.

The photo holder is misleading in a second way. `frontPhoto.phone` and `backPhoto.phone` receive the result of `saveBitmap`, and `AVFile.withAbsoluteLocalPath` reads them as a file path. `name` is filled from `id_card_front_image` and `id_card_back_image` and passed to `SaveAddressInfo`, so it is a URL. I am renaming these to `localPath` and `url`, and changing the doc comments on `uploadPhotosAndUpdate` and in the form-filling code to match. The holder type also changes, to `AddressForm`. `getTrimmedText` loses `private`, probably because that holder or a callback reads the inputs from the same package. I need to confirm that class exists with these fields and a constructor taking the activity.

The Glide calls chain `.b()` after `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which says nothing about the effect. The intended effect is a centered crop of the 200-wide thumbnail. I am using `.centerCrop()` here, and the same call in `Order2DetailsActivity`, rather than keeping a wrapper.

`saveBitmap` hard-codes "/mnt/sdcard/" plus the current millis plus ".png". I am building the path from `Environment.getExternalStorageDirectory()` instead, so the file lands wherever the device mounts external storage. That means `android.os.Environment` must be imported in this file. The storage permission request moves from `StoragePermissionHelper.verifyStoragePermissions` to `PermissionUtils.requestStoragePermission`, and I need to check that method exists with an activity parameter. One edge case stays as it is. When `saveBitmap` returns an empty string, the pick handlers set `isDefault` false for that side, and the upload step then skips it.

The action sheet items for the front and back uploaders are wired to listener classes whose names are changing across the project. Because `isFrontPick` decides which side gets the returned image, I must check that each of the four listeners still opens the gallery or the camera as its label says. Their new names say nothing about gallery or camera, so the labels cannot be trusted without reading each class.

Tests should cover several things. The update goes out as a PUT to the users/{id}/addressees/{addressId} URL, with the "User-Token" header and a JSON body. `SaveAddressInfo` receives `frontPhoto.url` and `backPhoto.url`. Uploads read `localPath`. The saved bitmap path starts with the external storage directory. When an old address is loaded, `url` should hold the image URL without the "?imageView2/2/w/200" suffix, and `isDefault` should be false.